The contact support fragment no longer matches the APIs it calls. The support screen composable has been renamed to take isLandscape, isTablet, strings and onContactSupportClick/onSignOutClick/onBackClick. The redirect payload and the fragment's disposable holder have been renamed too. The fragment needs to compile against these again, with unchanged behaviour: the email client still opens, sign-out still shows its popup, and back still navigates.

Today the fragment calls ContactSupportScreen with the old parameter names (isLandscapeOrientation, isTabletDevice, contactSupportStrings, sendThroughEmail, clearDraft, backAction). The screen now declares isLandscape, isTablet, strings, onSignOutClick, onContactSupportClick and onBackClick, so these are named-argument mismatches and will not compile. I keep each lambda tied to the same action. openEmailClient goes to onContactSupportClick, showSignOutPopup to onSignOutClick, and onBackPressed to onBackClick. The strings now come from viewModel.strings. The screen's uiState type also changes to ContactSupportViewModel.UiState, and the view model has to expose that and strings. Those are outside this file and still need a check. In the redirect handler the payload is read from redirect.data instead of redirect.value. The subscription is added to disposables instead of disposableScope. I'm assuming the base class and the redirect type expose these names, and I should confirm that.

I'm keeping the existing "as String" cast even though a non-String payload throws ClassCastException that the catch for ActivityNotFoundException doesn't handle. A test should check three things. A mail redirect should produce a mailto: VIEW intent. The sign-out click should reach showSignOutPopup. The subscription should be disposed with the fragment.